Screens opened from the second login line do not find what they need in the shared session. After a parent picks a child, the leave request is filled without that child's student, class or kindergarten ids, and without the parent's phone. The server configurations are also fetched only when some screen first asks for them. Leave requests should carry the right child and phone, and configurations should be ready right after login.

AppConfig copies the user info into its own static fields: userName, phone, address and the province and city ids. It also writes UserSession.userId. It does not copy the phone into UserSession.telephone. When a child is chosen, the child's ids go only into AppConfig's fields and babyStatus is set to 2. UserSession.childId, studentId, classId and kindAdminId stay empty. So a leave screen that reads UserSession, which the absence notice opens, probably sends blank values. I'll set UserSession.telephone next to phone, and set the four child fields on UserSession where the child is applied. Changing every screen to read AppConfig instead would be a wider change than this needs.

For the configurations, I'll call ConfigManager.getInstance() at the end of the login path, after the session key is stored. Its first use asks the server, so the answers are there before any screen reads them. Tests that reuse the singleton need it reset between runs. A test should submit a leave after the absence notice and check that the server receives childId 31 and the parent's phone.